In the compact tweet layout, the images, video and autoplay media views are supposed to sit flush against the tweet view's end padding. When the tweet view itself is not at the left edge of its container, so its left position is non-zero, the media is pushed too far to the right, partly or fully outside the view. Media should line up correctly against the end padding no matter where the tweet view sits in its parent.

In CompactLayout's layout pass, each visible media child (the ImageLayout, VideoLayout and AutoplayLayout looked up by id) gets its left edge computed as right minus parent.paddingEnd minus the child's measured width with margins. The top is taken from my, and only heights go into the media column. The problem is that right and left are the parent's bounds in its own container's coordinates, while child positions have to be relative to the parent. Using right directly therefore offsets the media by the parent's left edge. The offset is zero when left is zero, which is probably why the bug goes unnoticed in the usual full-width list.

The fix is to use the parent's own width, right minus left, as the reference, so cl becomes right - left - paddingEnd - the child's width with margins. I could rewrite this around the parent's measured width or convert all coordinates at the top of the method. But subtracting left in these three spots is the smallest change and matches the frame-relative math the three blocks already share. I should still check whether anything else in this method positions children from right, or from left without subtracting it, because that would have the same offset bug.

A test should lay out a TweetView with a non-zero left offset and visible images, video or autoplay. It should check that each media child's right edge equals the view's width minus paddingEnd minus the child's end margin. It should also check that the result for a view at left zero is unchanged.